When writing a DT module's configuration fails, whether to volatile or non-volatile memory, the error dialog appears, but the editor then goes on as if the write succeeded. It marks the module as known and clears the unsaved-changes state. The user's edits then look saved even though they never reached the device. After a failed write, the edits should stay marked as unsaved.

Today the write method casts the module to DTModule and calls writeVol or writeNV depending on writeVol. It then records the module as known and clears the dirty flags, ending with resetAllResettables. Both writeVol and writeNV catch CommandException, show it through LayoutHelpers.stdErrBox on networkParamsBox, and return normally. The caller has no way to tell that anything failed, so the post-write bookkeeping runs anyway and the user loses the indication that there are pending edits.

I'll make writeVol and writeNV return a boolean: false from the catch block, true once the try block finishes. The caller stores the result and returns early on false, skipping the known-module recording and the flag reset. Throwing again from the helpers is the other option, but the dialog is already shown there and callers would then need their own handling, so a simple success flag fits better. writeVol also calls resetAllResettables inside its try block, which only runs if no exception fires first, so that is fine. Both methods are public, so any other callers should be checked, though ignoring the return value still compiles. A test should simulate a CommandException in each path and assert that the dirty state survives and the module is not recorded as known.